Other modules cannot open the advanced reminder customization screen (ScheduleEditCustomAheadTypeManagerActivity) through ARouter. It has no registered route, so navigation by path fails. It should be reachable at "/schedule/schedule_aheader_time_edit" so callers outside the schedule module can launch it without a compile-time dependency.

Right now ScheduleEditCustomAheadTypeManagerActivity is a plain BaseTitleActivity that also implements View.OnClickListener and the adapter's delete listener. Nothing registers it with ARouter, so a build("/schedule/...").navigation() call from another module finds no target. Across the schedule module I'm doing the same thing for other screens and services (RecordMainActivity, QuadrantActivity, SignChecker and more): each gets an ARouter @Route. Adding the annotation lets the ARouter compiler put the class in the generated route table. That is how the component setup is meant to work. The alternative is an explicit Intent with a class reference, which would bring back the cross-module dependency that routing is there to avoid.

The path string is the contract. Callers have to use "/schedule/schedule_aheader_time_edit" exactly, spelling of "aheader" included, and that spelling probably needs checking against whatever constants callers use. The "/schedule" group must be unique across modules. The module probably needs the arouter-compiler annotation processor set up, which I still need to verify. A test should check that navigating to this path resolves to this activity.